The theme-choice screen for a new appeal does not line up with the types its collaborators really use. The fragment casts the list adapter to an adapter class that the provider never builds. It calls two opaque RecyclerView methods, `f0` and `i`, where the standard add/remove item-decoration calls belong. It expects a custom navigator type when the navigation helpers hand back an androidx `NavController`. It also pins its lazies to one concrete holder class.

The fragment should compile and behave correctly against the real adapter, decoration, navigation and lazy types. A theme selection should then navigate reliably, and the divider should be attached and detached cleanly with the view.

Today `AppealCreationThemeChooseFragment` wires its list in `onViewCreated`. It sets the adapter from `adapterLazy`, cast to `ThemeAdapter`. If `itemDecorationLazy` yields a non-null `ItemDecorationHolder`, it attaches it via `recyclerView.i(...)`, and `onDestroyView` detaches it via `recyclerView.f0(...)`. It then collects `itemsFlow` into the same adapter and forwards `themeSelection` events to a `ScreenNavigator` obtained from `NavigationUtils.navigatorOf(this)`. Both `adapterLazy` and the local `storeOwnerLazy` are typed as `LazyHolder`.

Each of these is out of step with what surrounds the fragment. `AppealThemeChooseProvider` builds an `a63` from the view-holder factory and a `ViewHolderOptions`; it builds no `ThemeAdapter`. The cast in `onViewCreated` is therefore wrong in both places: the `setAdapter` call and the local passed to the items collector. The name `a63` is unclear, but it is the type the provider returns, so the fragment must cast to it.

`ItemDecorationHolder` is a plain `DividerItemDecoration`. That means the right calls are RecyclerView's own `addItemDecoration` and `removeItemDecoration`, not the unreadable `i` and `f0`. The null check around both stays as it is. The detach still happens before `super.onDestroyView()`, so the binding's recycler view is still reachable at that point.

For navigation, `NavigationUtils.navigatorOf` now returns a `NavController` through `NavHostFragment.findNavController`. So the collector should receive a `NavController`, not `ScreenNavigator`. Keeping `navigatorOf` and only changing the declared type would work. I am going through `FragmentNavigator.getNavigator(this)` instead, so that the fragment takes its controller from one navigation entry point. I still need to confirm that it returns the same `NavController` and resolves the host the same way. `CollectFlowAction` with mode 3 also needs a look, to make sure it treats its argument as a `NavController`.

For the lazies, `LazyHolder` is now just a Kotlin class delegating to `lazy(initializer)`. Declaring `adapterLazy` and `storeOwnerLazy` as `kotlin.Lazy` is the honest type, and it accepts whatever `NavigationHelper.lazy` and the constructor's adapter provider actually return. Keeping `LazyHolder` would tie the fragment to one implementation for no gain. Widening the type changes nothing at the call sites, since they only call `getValue()`, so the `LazyHolder` import can go. I leave `itemDecorationLazy` as it is, because it is already `Lazy`.

Elsewhere, the provider now reads the fragment's module through `themeModule` rather than `factory`. I need to check that the fragment field carries that name, or the provider won't compile. Because the adapter lazy is created with `LazyThreadSafetyMode`-style semantics, the same adapter instance should be returned for both `getValue()` calls in `onViewCreated`. I'll verify that the provider path really is wrapped in a lazy rather than invoked twice.

A test should check several things. After `onViewCreated`, the recycler view's adapter is the instance produced by `AppealThemeChooseProvider`, and emissions on `itemsFlow` reach that same instance. Exactly one decoration is attached after creation, and none remain after `onDestroyView`. A view recreated from the back stack should end up with one divider again, not two. Finally, emitting a `themeSelection` event with a test `NavController` installed should trigger the expected navigation while the view lifecycle is active, and nothing after it is destroyed.